Saving a query works the same in two places in this page-content class: the saved/history query list, and the filter screen that shows results. Each place builds its own anonymous callback that passes the title and statement to QueryViewModel.saveQuery and returns Unit. The two copies must stay in step, and saveQuery is also where the licence gate lives. I want the save behaviour defined once and used in both places, with nothing visible changing. In the related tests, the repeated PostgreSQL one-row-result setup should be folded into a single helper too.

Right now the method that renders the saved or history queries builds an `onSave` Function2. Its `g` casts both arguments to String, calls `vm.saveQuery(title, statement)` and returns `kotlin.Unit.INSTANCE`. That callback goes into `app.browser.ContentLambda` as the last argument. The method that builds `animation.FilterScreenContainer` has a copy of the same anonymous class, passed between the `SwitchingFunction(1, export)` wrapper and `onCancel`. Since the two copies are identical, a change to how saving is wired, such as the licence gate that sits behind `saveQuery`, could reach one call site and miss the other.

I'll add one private static factory that takes the `QueryViewModel` and returns that Function2, with a short doc comment. Both constructors will call it inline. I'm choosing a static method over a shared field because the view model comes in as a parameter to each render call, so a cached instance would bind to the wrong `vm`. Making a fresh Function2 per call does what the local variables already did. I'm keeping the anonymous-class form and not using a lambda, to match the `export` callback beside it and the interface's method `g`. The argument order stays title first, then statement, so ContentLambda and FilterScreenContainer get the same behaviour as before.

The Kotlin test class has the same kind of duplication. Three licence tests each call `openPostgres()`, run `SELECT 'pg' AS name` and wait for "#1 (1 rows)". I'll pull those steps into an `aPostgresResult()` helper. The existing tests keep checking that new row, filter and export ask for the licence outside the sample. No new assertion is needed, because the behaviour should not change. Those tests plus the query-list save paths are what should show that.